The entrypoint tests dig through fabric.mod.json and the mixin config by hand. They use Jankson's JsonObject and JsonArray directly to find the Mod Menu entrypoint and the first client mixin class name. That ties the tests to the JSON library and repeats parsing logic. Looking these values up should be simple and shared, so the tests read clearly and stay stable if the manifest handling changes.

Right now ModEntrypointsTest loads fabric.mod.json through GameStart.resource and walks it with Jankson itself. For the Mod Menu case it reads the "modmenu" array under "entrypoints" and takes the first element. For the sound screen case it reads the first "mixins" entry, loads that mixin config, and joins its "package" value with the first "client" entry. This is awkward because the test knows the manifest's layout and Jankson's getString(0, null) API. A missing key would surface as a null or an NPE deep inside the test and not as a clear failure.

I'd rather give GameStart two helpers. modMenuEntrypoints takes the parsed manifest and returns a list of entrypoint strings. clientMixins returns fully qualified client mixin class names, resolving the mixin config and the package prefix inside the helper. The tests then just take element 0, and the Jankson imports go away. GameStart needs these methods added, and they probably should handle entrypoints written as objects or with several mixin configs. I still need to check what the manifest actually contains. The tests should keep checking that the first Mod Menu entrypoint opens a ConfigScreen and that the first client mixin resolves to a loadable class.